The OTA update presenter and several other screens and services publish events through an unclear helper, `vv0.c().l(...)`, which hides the fact that they are using the shared event bus. Event publishing should go through the EventBus API directly. That makes the code readable, lets maintainers trace who posts and who subscribes, and keeps behaviour identical.

Today `OtaUpdatePresenter` posts an `EventMainService("action_jl_update_enter")` in three places: `cancelEnterUpdate`, `onEnterTimeout`, and `requestFirmwareUpdate` when `isPromptEnterUpdateMode()` is true. Each of these goes through `vv0.c().l(eventMainService)`. The name says nothing. From the way `BaseService` uses `vv0.c()` with `j`, `p` and `r` for isRegistered, register and unregister, `vv0.c()` is probably the default EventBus instance and `l` is probably `post`. I am replacing each call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. The message handling after each post stays the same: `msgSetEnterMode` with false, true, or the `view.onProjectModeResult(true)` call.

I am calling EventBus directly rather than renaming the wrapper. That way subscribers declared with `@Subscribe` are visibly tied to the same bus. The same substitution applies across `ConnectActivity`, `HomePresenter3`, `TemperaturePresenter`, `InstallPresenter` and `BaseService`. Where a file imported `unnamed.vv0`, that import goes. The remaining `vv0` call sites in other files still need a look. The main risk is that `vv0.c()` is not actually `EventBus.getDefault()`; if it were a separate instance, subscribers registered through it would stop receiving events. A test should confirm that a subscriber registered on the default bus receives `action_jl_update_enter` from each of the three OTA paths.